The phone activity sets the top tab bar's elevation by passing View.GONE, a visibility constant that happens to equal 8, as an elevation value. It works, but it reads as a bug and misleads readers. The code should state the elevation it actually means.

In the phone activity, onElevation is called with View.GONE in three places: for tab position 3, in the final else branch of the tab-selected handler, and once during setup before the tabs are created. The existing comment admits that View.GONE is just the constant 8, used as an elevation value that goes through pxToDp, while the advanced tab passes 0 to clear it. A visibility constant has nothing to do with elevation. The value only comes out right by coincidence, so anyone who reads the call thinks something is being hidden.

I'll pass the literal 8 at each call and drop the comment that explained the workaround. Behaviour stays the same because View.GONE is 8. The 0 for the advanced tab and the toolbarSearch visibility calls stay as they are. This fits the wider cleanup of magic numbers across the project, such as the voice request code, Base64.DEFAULT, and the SDK version codes. A quick check would confirm the tab bar elevation is unchanged on API 21 and above.